The file utility code still uses bare magic numbers where named values exist. The size-formatting check compares against 1024, the SDK check compares against 24, and the intent flags use raw integers. A reader can't tell what these mean at a glance, so they should be replaced with the named equivalents, with no change in behavior.

In the size-formatting method, the first branch compares `fileSize` against the literal `1024L`. The next branch already uses `BYTES_PER_MB`, so a KB constant fits alongside it. I'm assuming `BYTES_PER_KB` equals 1024; if it is missing or holds a different value, it needs defining with that value. The `1024.0F` divisor stays as it is. In the file-opening code, the SDK check uses 24, which is `Build.VERSION_CODES.N`. The flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The `setFlags`/`addFlags` order is kept, so the resulting flag set on both branches is the same.

This is purely a readability cleanup. The numeric values and the boundary behavior must not shift. In particular, the strict `<` comparison at 1024 bytes stays strict. A test worth pinning checks the formatted output at sizes 1023 and 1024, which should fall on either side of the KB boundary. It should also check that on API 24 and above the intent carries both flags, while below 24 it carries only the new-task flag.